Tapping the swap button on the route planner results screen is broken. Its handler, the branch for case 3 in SwitchClickListener, still points at names that the results fragment, the search view model, the results adapter, the location objects and the app config no longer use, so the project does not build. When the button is tapped, the origin and destination should switch. The old direction's results and state should be cleared. The button should spin and stay disabled while loading. Crash reports should record the new route, and the list should rebuild. Journey planning depends on this basic action.

The case 3 branch of SwitchClickListener handles the swap tap on RoutePlannerResultsFragment. It logs analytics, empties the results view, and marks an offline refresh as pending. It rotates the swap button to 360 or back to 0, depending on whether the current rotation is below 180, and disables the button. It then swaps startLocation and endLocation and pushes them into the view model. It clears cached origin and destination results and the no-results state, sets Crashlytics keys for both ends, decides whether to show the loading layout, clears every result list, optionally rebuilds offline routes from a timezone bundle, and notifies the adapter. The logic is fine. The names it uses are stale.

The fragment now calls its view model journeyPlanViewModel, its button planButton and its result container resultsList. The adapter now holds items and takes offline results through setOfflineResults. Locations expose identifier. The mode flags on AppConfig are singleModeEnabled and multiModeEnabled, and FavouriteRoutesAdapter already uses singleModeEnabled. The view model's LiveData fields are read through value, not the old accessor. The no-results state that the swap clears now sits on the view model's history field. I should still check that history is really that state and not something broader that the swap ought to keep. routeSetting is gone from SearchViewModel, and the fragment's own offline rebuild now takes its setting from queryText. The listener already reads queryText for the same argument, so only the accessor changes there.

I am renaming the references rather than restructuring the handler. The surrounding comments describe the behaviour well: alternating rotation, the button staying disabled while loading, clearing old-direction results before the notify, and passing the offline list directly when both modes are off. A rewrite would risk changing that. The one small tidy-up is to reuse the local routePlannerViewModel reference for the later reads instead of going back through the fragment each time. Both point at the same object, so behaviour stays the same.

Some edge cases need care. originCount was cast to a nullable Int before and is now cast to Int, so a null value would throw at the cast. I need to confirm that originCount is always set before a swap can happen with a timezone bundle. The loading check used routesLoaded for both modes, and that field no longer exists. I am reading offlineOnly in its place, since it is the Boolean on the view model. Whether that flag really means "routes still missing" is unclear from the comment, so the condition needs a careful look. If it is wrong, the button could stay disabled, or loading could hide too early. The Crashlytics keys are set only when both new ends are non-null, so after swapping in a null end the previous route's keys remain.

Other places that used the old names need the same treatment. That includes the fragment's offline rebuild, which already moved to queryText, and FavouriteRoutesAdapter's mode checks, which already moved to singleModeEnabled. Any remaining readers of routeSetting, locationId, routeItems or setRoutes elsewhere in the project still need a check.

A test should tap the swap with known start and end locations. It should assert that they are exchanged on both the fragment's static fields and the view model. It should assert that originResults, destinationResults and history are null, that every result list and the adapter's items are empty before the notify, and that planButton is disabled while loading shows. It should check that the Crashlytics route IDs come from identifier. With both mode flags off, the adapter should receive the offline list and the button should be re-enabled. Two taps in a row should animate the rotation to 360 and then back to 0.